The home screen's four-page adapter is written against cryptic single-letter names: it extends android.support.v4.b.bl, overrides a(), a(int), b() and c(int), and registers with the tab layout through a(this). Nobody can tell what these methods are for or check them against the support library documentation. It should use the standard FragmentStatePagerAdapter and TabLayout API names, in line with the other tab adapters in the app, so the pager code is readable and maintainable.

Today HomePagerAdapter extends android.support.v4.b.bl and overrides a() returning null, a(int) building and caching a fragment per position, b() returning 4, and c(int) returning a page title. In its constructor it calls mTabLayout.a(this) when the tab layout is not null, and it already uses the readable addOnPageChangeListener for the pager. The class comment speaks of "the count of 4 returned by b()". The behaviour is fine. The trouble is that every adapter override's name hides its role, so anyone checking the position-to-fragment and position-to-title switches has to guess which method is which.

I'll switch the base class to android.support.v4.app.FragmentStatePagerAdapter and rename the overrides to saveState(), getItem(int), getCount() and getPageTitle(int). Registration becomes addOnTabSelectedListener(this). I could add readable wrapper methods on top of the old names instead, but that leaves the cryptic overrides in place. The search, training and study adapters are being moved to the same names in step, so renaming directly keeps all of them consistent. I don't intend to touch the method bodies: getCount still returns 4, saveState still returns null, and out-of-range positions still fall through the switches as before. The class comment still mentions b() and should probably be reworded to getCount(). This file already implements TabLayout.OnTabSelectedListener, so its imports and tab-selected callbacks need no change.

A test should pin down that getCount returns 4 and that getItem and getPageTitle give the same results for positions 0 to 3. It should check that a repeated getItem call returns the cached fragment. It should also confirm that construction with a null tab layout or null pager skips that registration without failing.